The badge's floating animation calls the animation helpers with a repeat-mode type named RepeatBehavior. Other composables in the app that build repeating animations (the cloud upload indicator, the slider shimmer, the swipe hint) are being moved to a different repeat-mode type at the same time. Once that happens, this badge would be the one place still on the old name, so it would no longer line up with the helpers it calls. The badge should keep exactly the same motion: a vertical bob that reverses each cycle and a glow alpha that swings back and forth.

Right now the badge composable takes one remembered value holder and drives two animations from it. animateValue moves the badge between DpValue(-2.0f) and DpValue(2.0f). animateFloatValue moves the glow alpha between 0.5f and 0.8f. Each one is wrapped in createRetryingSession around a createAnimationSpec with duration 2000, and each passes RepeatBehavior.Reverse as its repeat mode. The neighbouring files are dropping RepeatBehavior in favour of RepeatMode for the same argument slot. The slider also moves from MutableValue to MutableState, and other files rename types in the same way. So this file has to follow, or it ends up naming a different type than the helpers expect.

The fix is to replace RepeatBehavior.Reverse with RepeatMode.Reverse in both calls and touch nothing else. Reverse is the correct member because the comment says the offset reverses each cycle, and the float needs the same back-and-forth so the glow breathes instead of snapping. I'm keeping everything else as it is: the spec values, the 0L delay argument, the trailing 4, and the composer flags 33208/16 and 4536/8. Rewriting the session helpers here isn't needed and would risk changing the motion. Where RepeatMode comes from probably still needs a check, to confirm the file resolves it correctly and that no stale reference to RepeatBehavior is left.

Other callers of createRetryingSession or repeatSpec that still pass RepeatBehavior need a look too, since more files are changing. A useful check is a preview or UI test that confirms the badge offset oscillates and reverses rather than restarting, and that alpha stays within 0.5 to 0.8. Together those show the rename kept the motion the same.